In FailedMessageQueue, several calls that build single-element lists for FailedMessageDispatcher.removeMessages and MessageManager.appendSucceededMessages wrap the message in an explicit cast to BaseMessage. The cast is probably redundant and only adds noise. The aim is to drop it as a readability cleanup that changes no behaviour.

Inside the resend callback, FailedMessageQueue builds single-element lists in three places. Two use `message` and go to `FailedMessageDispatcher.getInstance().removeMessages`, once with `REMOVE_UNKNOWN` and once with `REMOVE_RESEND_SUCCEEDED`. The third uses `userMessage` and goes to `MessageManager.getInstance().appendSucceededMessages`. Each call writes `Collections.singletonList((BaseMessage) x)`. The cast widens the reference to BaseMessage so the list comes out as `List<BaseMessage>`. Java target typing in method arguments probably already infers `T = BaseMessage` from each method's parameter type, so the cast adds nothing. I expect it to draw a lint warning about a redundant cast.

My plan is to drop the cast and leave the rest of each call alone, which I think is better than assigning the list to a typed local first. This only compiles if those parameters are typed `List<BaseMessage>` or a compatible wildcard, so I still need to check both method signatures and confirm that `message` and `userMessage` are subtypes of BaseMessage. Runtime behaviour does not change, and existing resend tests should cover these paths without new tests.